Several constraint helpers in the onboarding UI are named for the wrong element. In the thank-you layout, the navigation bar is laid out with something called "center top", and the title is laid out with something named after the nav bar. The welcome screen and the enter-code screen have the same kind of mismatch. The constraint lambdas also call their `ConstrainScope` parameter `constrainAs`, which reads like the modifier function of the same name. Rename these so each name matches what it positions. Readers currently have to open each class to find out what it actually constrains.

In the thank-you layout, `ThankYouCenterTop` is held in `navConstraintSet` and drives the `TopNavigationBar`. `ThankYouNavConstraint(navBar)` drives the title. The name of the second one says "nav", but its job is to place the title under the nav bar. I'll rename them to `ThankYouNavConstraint` and `ThankYouTitleConstraint`. The welcome screen uses the same title constraint under its own `navigation` ref, so its call site also has to change to `ThankYouTitleConstraint`. The enter-code text column is placed by something called `OnboardingEnterCodeBottomConstraint`, so that becomes `OnboardingEnterCodeTextConstraint`. The local variables also drop the "Set" suffix, because these are single-element constraint lambdas, not `ConstraintSet`s. The `remember` keys stay as they are: none for the nav, `navBar` for the title, `selfModifier` for the buttons.

In the constraint classes, I'm renaming the `invoke` parameter from `constrainAs` to `scope`, and the bodies stay the same. I also want to rework `CreateAccountNotificationTitleConstraint`. It takes `titleRef` and `selfModifier`, but what it should anchor to is the progress bar. The change is to take `progressRef` and `bottomRef`, drop the margin, and use a 0.2 bias. That is a behaviour change, so its callers and what it looks on screen still need checking. Every renamed class has to be updated at each use across the project, or the build fails. There is nothing new to unit-test beyond a compile. A screenshot check of the notification title placement would be worth having.